When the coroutine loading challenge updates is cancelled, the failure handler in ChallengeUpdatesRetrieveInteractor treats the cancellation as a real error. It records it with the logger and returns an empty list. Cancellation should travel on to the caller instead, so it is not reported as a crash and does not look like an exhausted page.

Right now the retrieval body maps the stream data into StreamItem objects inside a try. A single catch on Throwable calls Logger.recordException and falls back to a result that the nearby comment says callers cannot tell apart from an exhausted page. In Kotlin coroutines, cancellation shows up as a CancellationException thrown at a suspension point. Catching Throwable swallows it, so a cancelled load gets logged as a recorded exception and quietly turns into an empty result. The structured-concurrency contract also expects cancellation to propagate, and this breaks it.

I could check the exception's type inside the existing Throwable branch. A separate catch clause placed before the general one, which simply rethrows CancellationException, is clearer and matches the usual idiom. It only needs an import of kotlin.coroutines.cancellation.CancellationException. The behaviour for real failures should not change. A test should cancel during retrieval and check that the CancellationException reaches the caller and that Logger.recordException is not called. Another test should check that an ordinary exception is still logged and still gives the fallback.